The pain-point quiz feedback callback logs through an unclearly named helper, B8.d_2, instead of the project's standard logging library. The wanted outcome is that its feedback select and deselect debug logs go through Timber with the same tag and messages. This makes logging consistent and readable across the codebase.

Right now PainPointFeedbackCallback calls d_2.a("PaintPointQuizFrag").d(...) in both onFeedbackSelect and onFeedbackDeselect. After logging, each method toggles layoutPainPointQuizDeviceInfo between VISIBLE and GONE. onFeedbackDeselect then calls requestLayout on listviewPaintPointQuiz. The helper's name tells a reader nothing. The same migration is going across many classes: the error dialogs, the media loggers, the alletor views and the street search watcher. So I replace the B8.d_2 import with timber.log.Timber and call Timber.tag("PaintPointQuizFrag").d(...). That keeps the tag exactly as it is, including the existing "PaintPoint" spelling, so anyone filtering logs by that tag is not affected. I leave the visibility and layout calls alone.

Elsewhere in the migration, the exception-only sites use Timber.Forest.e(e). Here the tagged form is the right fit, because the calls already go through a tag. I still need to check that the Timber dependency exists in the build. Checking the log tag and message probably needs a planted Timber tree. A test should confirm that selecting shows the device-info panel, that deselecting hides it, and that the list is asked to lay out again.